The shot code no longer compiles against the math library the game now builds with. That library has no Vector2 class. Its 2D vector type is `h`, with components `e` and `f`. The Tile that a tower's context refers to also no longer offers the field ShotPart reads for its centre. I want ShotPart to build and behave as before. It should still place a part's graphic centred on a given point, report that centre back, and find targets around the owning tower. Right now shots, and the towers that fire them, cannot be built at all.

ShotPart stores its lower-left corner in a protected Vector2 called bounds. setPosition takes a Vector2 centre and subtracts half the width and height to get the corner, so width 4 at (10,10) gives x=8. getCenter adds the halves back and returns a fresh Vector2 each call, so callers may keep or change it. findTargets passes owner.context.center.x and .y to world.creaturesInRange, together with owner.range and targetFilter. All of this fails now. The library's vector type is `h`, its components are `e` and `f`, and its rectangle is `g`. The names are unclear, but they are what the API offers. Tile now exposes `position` as an `h`, and FirstTargetTower already reads it that way.

I could hide `h` behind a small wrapper of our own to keep the x/y names. But Tower, FirstTargetTower, Hitbox and MultiShot all move to `h` directly, and MultiShot reads getCenter() straight off the parts. A wrapper in this one class would mean converting at every boundary. So I use `h` directly in the field, in both constructors, and in the setPosition and getCenter signatures. The arithmetic stays the same, and getCenter still returns a new object each call.

For findTargets I switch to owner.context.position.e and .f. The comment says range is measured from the tower's centre. I still need to check whether Tile's position is its centre or its corner, because a corner would shift every tower's reach. Callers such as MultiShot have to read e and f instead of x and y. A test should check that setPosition followed by getCenter returns the same point, that mutating the returned vector leaves bounds alone, and that findTargets queries at the tile's position coordinates.